CameraTile's public methods carry odd numbered names, block2, hideMenu2 and onLayoutClick2, and setSize takes a parameter called changedId. The names make callers confusing to read. They should be renamed to plain, descriptive names without changing behaviour, and every caller should be updated to match.

Right now CameraTile exposes block2, hideMenu2 and onLayoutClick2. Each one only forwards to the view holder's block, hideMenu and onLayoutClick. The trailing "2" tells a reader nothing and implies a second variant that does not exist in this class. setSize(TileSize changedId) assigns changedId to the size field, but the value is a TileSize and not an id. I will rename the three methods to match the view holder methods they call. I will rename the parameter to size and assign it with this.size, since the parameter would otherwise hide the field.

This is a pure rename, so I also have to update the call sites: CameraSwipeActions in onSwipeCommitted and onTileActivated, and BaseQBeeCameraPreviewActivity where it blocks the tile before adding its root view. Any other references, including reflection or XML bindings, still need a search. A compile and the existing tile tests should be enough, because behaviour is unchanged.